In KeyUploader, and in the other uploader applets that are built the same way, several names say something other than what they hold. The field m_mainPanel is a CardLayout, not a panel. The two buttons in createGUI are called sbButton and sbuButton, which tells a reader nothing about which one starts a selection and which one asks the user to eject the media. Anyone who reads the card-switching logic has to work out these roles by hand. The names should describe what each thing is and does, and the behaviour must not change.

KeyUploader sets a CardLayout on the applet and stores it in a field named m_mainPanel. Every card switch goes through it: m_mainPanel.show(getContentPane(), ...) with the card names "BUTTON", "REMOVEBUTTON", "PROGRESS" and "RESULT". When you read a call like m_mainPanel.show, it looks as if a panel is being shown. In fact it is the layout manager choosing a card inside the content pane. In createGUI the two local buttons are sbButton and sbuButton. The first is the "Select Private Key File" button wrapped in the "BUTTON" card. The second is the "Now eject the media" button wrapped in "REMOVEBUTTON". The names are unclear and give no hint of either role. This matters because both buttons share the applet as their ActionListener, and actionPerformed tells them apart by m_remove, not by which button fired. So the reader already has to keep that model in mind, and vague names make it harder.

I'm renaming the field to m_cardLayout, and the locals to startButton and removeButton. Those names match the existing comments, which talk about the "start button" and "remove mode". I considered going further, for example keeping references to the two ButtonPanel cards, or dispatching on the event source instead of m_remove. That would change behaviour and goes beyond a naming cleanup, so I'm leaving the dispatch as it is. The card-name strings also stay exactly the same. The comment in createGUI notes that show() callers depend on them, so renaming them would mean touching every show() call for no benefit.

Every use of the field has to follow the rename. In this file that means the declaration, the construction and setLayout in createGUI, the switch to "REMOVEBUTTON" after a successful upload, the return to "BUTTON" when a WaitTask finishes, the "PROGRESS" switch before the file chooser opens, and the "RESULT" switch in done(). The field is package-private, so I should check whether anything else in the package refers to KeyUploader.m_mainPanel directly. I'd expect nothing does, but the compiler will settle it.

FileUploader and StudyUploader declare the same m_mainPanel CardLayout. I'm renaming it to m_cardLayout in both so the three applets read the same way. In FileUploader, done(String ERROR) takes a resource key that it passes to LocalizedHandler.getSimpleMessage, so that parameter becomes resource. In the same pass I'm making a few local renames elsewhere. In GetViewerVersionApplet, toExecute becomes hkey and the misspelled extention becomes extension. In Helper, len_ becomes len and readTextFile's parameter s becomes fileName. All of these are local to a method, so their scope is contained.

Nothing here should change runtime behaviour, so a clean compile is the main check. A useful test would drive KeyUploader through its states: a start click shows "PROGRESS"; a successful upload shows "REMOVEBUTTON" and sets m_remove; a failed upload or a cancelled chooser goes through done() to "RESULT"; and after the WaitTask's 2000 ms the applet returns to "BUTTON". If that sequence holds the same before and after, the renames are safe. I should also run the visible-card check on FileUploader's BUTTON/PROGRESS/RESULT cycle.